The card widgets' change animations depend on a progress animator class and listener that carry meaningless names: the class is `b_2`, its nested frame listener is `c_2`, and the callback is `a`. Every caller (the text, image and button swap views and the animation helper) has to spell out these opaque names, which makes the code hard to read and review. The animator, its listener and its callback should have descriptive names, with behaviour left unchanged.

Right now the helper object builds a `b_2` in its private `run`, sets the duration and the path interpolator, and, when the animation ends, resets the views and calls `endListener?.a(animator, false, 1f, 0f)`. The public `crossfade` and `startAnimation` take a `b_2.c_2?`. The class is really a ValueAnimator from 0 to 1 that tells its frame listeners the progress, the reverse flag and the time since the last frame. Its own doc comment says so, but the names hide it. I'll rename the class to `ProgressAnimator`, the interface to `OnFrameListener` and the method to `onFrame`. The class and interface names match what the doc describes, and `onFrame` matches the existing `addFrameListener`/`removeFrameListener`. I'm not touching the parameter order or the hard-coded end values, so this is a pure rename.

The Java callers in MixTextView, MixImageView and MixButton all create anonymous `b_2.c_2` instances and override `a`. Their imports, anonymous class types and override signatures have to move together, or compilation breaks. I'll also need to grep the project for any other use of `b_2`, `c_2` or the `a(` callback on this listener. No test should see a change in behaviour. It's enough that the project builds, and a quick check can confirm the end callback still fires once after the crossfade with progress 1.